The app's navigation graph no longer builds against the current screens. The screens it hosts (register, PIN lock, onboarding, dashboard, body tab, profile tab and the bottom bar) have changed their callback parameter names. The dashboard no longer takes a scan callback. The import used for the start-destination helper does not resolve. I want the graph to compile again and keep every route behaving as before: the same destinations, the same back-stack clearing on sign-in, sign-out and onboarding, and the same tab switching. Right now the app cannot be built at all.

Today the graph calls each screen with named callbacks: RegisterScreen with onSignedUp and onBack, PinLockScreen with onUnlocked and onSignOut, OnboardingScreen with onComplete, DashboardScreen with onScanClick and onArticleClick, CorpsScreen with onNavigateToScan, MoiScreen with three onNavigateTo… callbacks, and SomaBottomBar with currentRoute and onNavigateTo. The screens now expose different parameter names, so these calls fail to compile. The import androidx.navigation.findStartDestination also fails. The helper lives on NavGraph's companion, so it has to be imported as androidx.navigation.NavGraph.Companion.findStartDestination.

The simplest fix is to rename the arguments at the call sites and leave every lambda body alone. Register success becomes onRegisterSuccess, and it still navigates to onboarding with popUpTo(0). Back from register becomes onNavigateToLogin, and it still pops the back stack. PIN lock uses onLogout, and it still launches authRepository.logout() in scope before sending the user to login. Onboarding uses onFinished, and it still lands on the dashboard with a cleared stack. Corps uses onScan, and it still opens "scan". Moi uses onLoggedOut, onOpenPremium and onOpenGuide, and their targets do not change. The bottom bar takes selectedRoute and onTabSelected, and its navigate block keeps the popUpTo-start-destination and saveState handling. I could instead add adapter overloads in the screens so the old names keep working. That would leave two APIs to maintain for a single caller, so renaming here is cleaner.

DashboardScreen no longer accepts a scan callback, so I drop onScanClick and keep only onArticleClick. The scan route can still be reached from the Corps tab through onScan. Whether the dashboard should get its own scan entry point again probably deserves a look in the dashboard itself, not here.

The calendar and journal routes currently render PlaceholderScreen inline. They will now pass content references from ComposableSingletons_SomaNavGraphKt, and the naming of those members is unclear. I need to confirm that they still render the same placeholder text and that they exist in the build. If they do not, inline placeholder lambdas are the safer form.

A test should pin down the transitions, not the parameter names. Completing registration should land on onboarding with nothing behind it. Logout from the PIN lock should end on login with an empty back stack. Finishing onboarding should reach the dashboard with an empty back stack. Tapping bottom-bar tabs repeatedly should not grow the back stack, and selectedRoute should highlight the current tab. A compile check of the graph against the screens covers the rest.